The navigation direction classes crash with a NullPointerException when getStopDriving or getCompanyId is called before the value was set. The same crash happens in equals, hashCode and toString. These getters should return the declared defaults instead, false for stopDriving and -1 for companyId. Then an action built without every optional argument set can still be compared, hashed and logged.

Right now getStopDriving and getCompanyId cast straight from arguments.get. When the key was never set, the map gives null and unboxing it to boolean or int throws. The comments in these classes note that equals, hashCode and toString read through these getters, so those methods fail as well. Their docs point to defaults, false for stopDriving and -1 for companyId, that only getArguments writes. I will make the getters match those defaults. For the boolean I check containsKey and combine it with the cast using &&, and for the int I use a ternary that falls back to -1. The getters stay the single place that decides the value. That means equals, hashCode and toString pick up the fix without being touched.

The same pattern shows up in ReadyToGoFragmentDirections, ChooseNewTruck, ChooseNewTrailerTractor, Customers, Splash and Main. I will change each of them and update the comments that promise a NullPointerException. Tests should check two things. A fresh action should return false and -1. Two fresh actions should be equal, have matching hashCodes, and produce a toString without throwing.